The SNUI button base class gets its dimension, colour, drawable and view ids from small holder objects in the `bg` package, and its style enum from the `hg` package. Those names say nothing about what they hold, and the neighbouring SNUI widgets are moving off similar holders. I want the button to take every resource straight from the app's generated resources and to use a style type with a descriptive name in a readable package. Nothing visible should change: the same three XML style values, the same backgrounds, text colours and icon sizing.

Today `AbstractSNUIButton` inflates the subclass layout in `applyAttributes` and finds its text and layout views through `IdRes.snui_button_text` and `IdRes.snui_button_layout`. When an icon is present, it sizes the drawable with `DimenRes.snui_button_icon_size`, tints it with `ColorRes.snui_button_content`, and sets square bounds before `setCompoundDrawables` uses it. The `snuiButtonStyle` attribute maps "1", "2" and "3" to DISABLED, ENABLED and INVERTED, and anything else to null. The property setter then picks a background from `DrawableRes` and a text colour from `ColorRes`. Only INVERTED uses `snui_button_content_inverted`. Null falls back to `snui_button_background` with the normal content colour.

The trouble is the indirection. `bg.ColorRes`, `bg.DimenRes`, `bg.DrawableRes`, `bg.IdRes` and `hg.ButtonStyle` have unclear names and sit apart from the resources they point at. The other widgets in this package, such as `SNUICircularButton`, `SNUIRecentContact`, `SNUIRadioButton` and `SNUIAvatar`, are switching from their own holders to the app's `R` class (`com.ralmetia.loans.client.s__27013.R`). The button should follow, so the whole package resolves resources one way.

I will reference `R.dimen`, `R.color`, `R.drawable` and `R.id` directly rather than keep the holders or alias them. `R` is generated from the real resource files, so a missing or misspelled name fails at compile time instead of through a hand-kept constant. For the enum, I could simply keep importing `hg.ButtonStyle`, but that leaves the unclear package in place. Instead I'll add `widgets.SnuiButtonStyle` with the same three constants and update the field type, the public `snuiButtonStyle` property, the XML value mapping and the setter branches. Each mapping and branch stays exactly as it is, with only the type name changing.

The main edge case is name matching. Every resource the button uses must exist under `R` with the same name: `snui_button_icon_size`, `snui_button_content`, `snui_button_content_inverted`, the four `snui_button_background` drawables, and the two view ids. Those ids must also be declared in every layout a subclass returns from `layout`. The XML value handling does not change: unknown or missing values still give null, and null still gives the default look. The class comment already says `applyAttributes` must run before the views are used, and I leave that ordering as it is.

Other code probably needs updating too. Subclasses, and any caller that sets `snuiButtonStyle` in Kotlin with `hg.ButtonStyle`, need their imports changed to the new enum. Whether the `bg` holders and `hg.ButtonStyle` can then be deleted depends on other users, which still needs a look. The resource names other widgets now use, such as `snui_enabled`, `snui_button_default` and the `SNUIAvatar` styleable, must exist in the app resources as well.

A test should inflate a concrete subclass with `snuiButtonStyle` set to 1, 2 and 3, plus an unknown value. It should check that the property reads DISABLED, ENABLED, INVERTED and null. For each style it should check that the text colour matches the corresponding `R.color` value, with the inverted colour only for INVERTED. It should also confirm that an icon drawable gets square bounds equal to `R.dimen.snui_button_icon_size`.